The user-info repository used by the app can fetch certification info and the invite code, but nothing reaches the server's daily check-in or push-token endpoints. Because of that, screens cannot check the user in, show check-in status, or register the device for push. These calls need to be available through the repository.

ReportRepository wraps UserInfoClient calls, such as getInviteCode, and passes each one through RxUtils.io() so that callers receive an Observable that is already scheduled. UserInfoClient is gaining endpoints for posting a check-in, reading check-in info into a CheckInBean, and a form-encoded PUT that sends the push token and registration id. Without repository methods for these, presenters would have to go to the client directly and set up scheduling themselves. So I add checkIn, getCheckInInfo and synPushTokenAndRegId here, each a one-line delegation in the same style as the existing method, and import CheckInBean.

The open-app ping goes in AppRepository, not here. The related sensitive-word and red-packet calls also get their own repositories. The return types have to match the client exactly: Object for check-in and String for the token sync. A test should confirm that each method calls through to the matching client method with its arguments unchanged, token first and then regId.